When an automatic transfer is rejected because no trading account matches the login and platform, the amount is never returned to the customer's balance, so the customer loses those funds. Separately, if the manager callback for a transfer arrives empty or with no data, handling it fails instead of just logging it. The rejected amount should go back to the customer's balance, and an empty callback should be logged and ignored.

In the automatic transfer path, when getAccountByLoginAndPlatform returns null, the code marks the transfer rejected with approve user -1, approve desc "103" and the current time, saves it, and returns. The comment even says no balance is added back. The trade status stays unset, so scheduleAutomaticTransfer never sends the transfer, and nothing else refunds it. The funds are simply stuck. The fix is to call updateFollowWalletAddBalance right after the save and before the return, and to update the comment. That method currently declares throws Exception. I'd narrow it to ServiceException so the new call site doesn't widen what the surrounding code has to handle. I still need to check that its body only throws ServiceException. It treats a null balance as zero, which covers customers who have never had a balance. A test should pin down that the rejected transfer ends up with status REJECTED_STATUS and that the customer balance rises by the amount, including when the balance started null.

In callbackAutomaticTransferAmount, the failure branch is entered when the entity is null or its data is null, and then it calls getData().setStatus. That throws a NullPointerException. Inside the failure branch I'll check for a null entity or null data, log the callback the same way, and return. Callbacks that have data but a non-200 code still go back to MANAGER_PENDING_STATUS. The other manager callback services need the same guard. Tests should cover a null entity, null data, and non-200 with data.